DisplayContext's constructors and createDialog use parameter names that say nothing about their role: iresourceprovider, context1, viewgroup, and webpaymenthandler for what is really an AndroidPaymentProcess. This makes the class hard to read and review alongside the rest of the payment code, which is being tidied the same way. The wanted outcome is that these parameters carry meaningful names that match the fields they fill, with no change in behaviour, argument checks, or exception messages.

Today the private constructor takes iresourceprovider, checks it for null and throws IllegalArgumentException with STRINGS[4], then assigns the resourceProvider field. The public constructors take context1 or viewgroup, delegate to it, check their second argument, throw with STRINGS[3] or STRINGS[2], and set context (and for the ViewGroup case, container plus context from getContext()). createDialog takes webpaymenthandler, rejects null with STRINGS[0], and only builds a LoadingDialog when container is null. The names are clumsy and webpaymenthandler even names the wrong concept. I want parameters named after the fields they fill, so resourceProvider, context, container and process.

Naming parameters the same as fields means the assignments must go through this., otherwise resourceProvider = resourceProvider would silently assign the parameter to itself and leave the field null. That is the one real hazard here. In the ViewGroup constructor the unqualified context on the left is still the field, because the parameters there are resourceProvider and container, so container.getContext() feeds the field correctly. Choosing different names would avoid the need for this., but matching names reads better and fits how related classes such as PaymentWebViewClient are being handled, where controller is now assigned through this. as well. No other file needs to change for this, since parameter names are not part of any call signature. A test should construct DisplayContext each way and confirm getContext() returns the supplied or derived context, that null arguments still throw IllegalArgumentException, and that createDialog makes no dialog when a container is given.